The presenter imports the product status type under an alias (`StatusFlavor`) instead of its real name, `StatusFlavorEntity`. This makes the warning-group code harder to read and search. Please refer to the type by its actual name so usages line up with its declaration.

The presenter imports `app.product.StatusFlavorEntity` under the alias `StatusFlavor`. The only place I rely on the alias is the `status` parameter of `updateWarningGroup`. That method reads `status.date`, falls back to an empty string when it is missing, builds the warning text through `GuidesTextUtil.getWarningText`, and updates the tablet or phone view. The alias hides the real type name, so searching for `StatusFlavorEntity` finds only the import in this file and misses its use. It also suggests a separate `StatusFlavor` type that may not exist.

I could keep the alias and add a comment. Dropping it is cleaner: I import the class directly and change the parameter type to `StatusFlavorEntity`. Behaviour stays the same, including the empty-string fallback for a null date. I still need to check the rest of the file for any other use of `StatusFlavor`, because any remaining reference would fail to compile once the alias is gone. A successful build is the main check. Existing tests of the warning text with and without a date should pass unchanged.